The icon request no longer builds against the reorganized platform support code. The session-state holder, the bitmap helper, the bundled Base64 codec, and several reply-reader, listener and download-manager entry points it calls have been moved or renamed, so it fails to compile. I want it brought in line with the current APIs so the module builds again. Its behaviour must not change: the same result codes reach the listener, result code 2 still logs the user out, and an all-f checksum or empty icon data still produces no bitmap.

Today the completion handler looks up the pending HttpResponse2, detaches the download through DownloadManager.removeRequest, and drops the entry from pendingRequests. It then wraps the body in a PacketReader. If the packet is invalid, it reports -3. Otherwise it reads the result code with getResultCode. On code 2 it clears SessionState.isLogin and SessionState.sessionId. On code 0 it pulls "IconData" and "CheckSum" with getValue and decodes the icon through Base64Coder and BitmapUtil.decodeBitmap, unless the checksum is the all-f value or the data is blank. It then builds an NdIcon with type 1 and the app id and hands it to notifyResult. A missing response also gives -3, and handleFailure gives -2. None of these names exist any more: ServerConfig and the session holder now live in the config package, the session fields are AppConfig.loggedIn and AppConfig.sessionId, and the listener, reader and download-manager calls have new names. The sibling photo, portrait and user-info requests are being moved to the same set of names, so I keep this class consistent with them.

This is a rename job, not a redesign. The import block changes to config.ServerConfig and config.AppConfig, SessionHelper and android.util.Base64. notifyResult becomes notifyListener at every call site, getValue becomes getString, and removeRequest becomes attachHandler. The result code now comes from PacketReader.getSequence. That name is unclear for a status value, but the sibling requests read it the same way. I should still check in the reader that it returns the same field getResultCode did. attachHandler is also a surprising name for the cleanup step. Before relying on it, I want to confirm in DownloadManager that it actually releases the finished request rather than registering a new handler.

I considered keeping a local Base64 helper so the codec stays the same, but the other request classes are moving to android.util.Base64 with DEFAULT flags, and one decoder across the SDK is simpler. DEFAULT probably accepts line breaks in the input. How it reacts to malformed input compared with Base64Coder still needs checking. An exception out of decode would escape this handler before notifyListener runs, and I do not want to change that behaviour without knowing. SessionHelper.toBitmap receives the same byte array BitmapUtil.decodeBitmap did, so the null-bitmap-on-failure contract is worth a quick look too.

The guard conditions stay exactly as they are. The decode happens only for code 0. A null or all-f checksum, or null or whitespace-only data, leaves the bitmap null, and the checksum is still set on the icon for code 0. The switch still logs every code, and only code 2 touches login state, now through AppConfig. handleFailure keeps reporting -2 with no payload.

Tests should cover each path. A valid code-0 reply with real base64 image data should yield a non-null bitmap with the reported checksum, type 1 and the request's app id. An all-f checksum or empty data should yield a null bitmap but still pass code 0. A code-2 reply should leave AppConfig.loggedIn false and AppConfig.sessionId null, and the listener should still receive an icon. An invalid packet and a missing response should each give -3 with null, and a transport failure should give -2. The pending entry should be gone from pendingRequests after completion.